The media notification has two problems. Tapping it does not bring up the app's home screen. Pressing play on it after a pause starts the broadcast over instead of picking up where it stopped. A listener who pauses and resumes from the notification loses their place, and the notification does nothing useful as a way back into the app. Tapping it should open the home screen, and resuming should continue from the paused position.

In MediaService, the notification's content intent is built with setClass pointing at MediaService.class, then wrapped with PendingIntent.getActivity. An activity pending intent aimed at a Service class can't open anything sensible, so I'll point it at MainActivity and keep the SINGLE_TOP flag so an open home screen is reused. The other bug is in the click handler: when the status is MEDIA_PAUSE it sets MEDIA_PLAY and sends the notification status, then calls goToPlay(), which probably re-prepares the stream from the start. The service already has goToResumePaly(); despite the odd spelling it looks like the resume path, and calling it is simpler than making goToPlay seek back to the position.

In MediaServiceTest, I'll check that the notification's contentIntent saves an intent whose component class name is MainActivity. For resuming, I'll record the player's current position after MEDIA_PAUSE. After a MEDIA_CLICK I'll wait until it plays again and assert that the position is at least the paused one. I'm using "at least" and not equality because playback may already have moved on. The existing click-to-pause step after that should still pass. I also need to import MainActivity in both the service and the test.